The SMS registration classes are hard to read because names contradict what they hold. The shared field called `code` actually stores the user's chosen password. The public method `registerPassword` in DownSmsRegister takes the SMS verification code, not a password. `buildContent` there resends the SMS request, and `getSimReady` starts listening for the incoming SMS. Callers end up passing verification codes into parameters named "password". Every name here should match what it holds or does. Registration behaviour must not change at all.

In DownSmsRegister, `startListen` stores the trimmed mobile in `mobile` and the user's password in the inherited `code` field. `getSimReady` registers a DownSmsReceiver unless this is a resend. `finishWith(ret)` unregisters the receiver, cancels `timeoutTask` and passes the received text to `registerPassword`. That method throws InvalidParamException if `mobile` or `code` is null, checks its argument with InputChecker, and calls `task.setMobileRegister(mobile, code, password, null)`. So the arguments are right, but the "password" variable is really the SMS code and `code` is really the password. `buildContent` only calls `startListen` with resend set to true.

The fix is renaming only. The base-class field becomes `password`, and its setters `setMobileAndCode` and `setCode` follow. In this class, `getSimReady` becomes `listenForSms`, `registerPassword` becomes `registerWithCode(smsCode)`, `buildContent` becomes `resend`, and `finishWith`'s parameter becomes `code`. I am not adding a separate field for the SMS code. It is consumed right away and passed straight to `registerWithCode`, so keeping it only as a parameter is clearer. UpSmsRegister reads and writes the same field, so it has to move to `this.password`. Its own `buildContent(password, nonce)` builds the SMS body and keeps that name, because it fits there. RegisterDownSmsCaptchaView calls the public register method, so it changes too. Other callers of the old public names, such as the resend button or the setters, probably exist and still need a look.

The key point is that no argument order shifts. `setMobileRegister` must still get the stored password second and the SMS code third. The null check must still guard `mobile` and the stored password, and the invalid-input check must still apply to the SMS code. A test should pin those down. It should also check that `resend` still reaches `startListen` with resend true, and that a resend does not register a second receiver.